In the level 26 screen, the success animation keeps an extra final copy of `levels_crossed` just to decide whether to open `game_score`. Sibling level screens read `levels_crossed` directly. The redundant copy should go so the level code reads the same way, with no change in which screen follows a cleared level.

Today, after the success music starts, the handler copies `levels_crossed` into a final local `levels_crossed_1`. It then registers an `AnimatorListener` on `slideanim`. In `onAnimationEnd` it stores `score_1` through `g.setCurrentscore` and compares the copy with 25 to choose whether to finish and start `game_score`. The copy is probably left over from when captured locals had to be declared final. The level 23 listener already compares `levels_crossed == 22` directly, and I am tidying the same success path in the other level activities. Comparing `levels_crossed` itself inside the listener keeps this file in line with them.

Before dropping the copy I need to check what `levels_crossed` is. If it is a local, it must be effectively final or the anonymous class will not compile. If it is a field, the listener will read it when the animation ends rather than when the listener is registered. So I need to confirm nothing changes it while the animation runs.

A test should pin down two things. Clearing level 26 with `levels_crossed` at 25 still finishes and opens `game_score`. Any other value still takes the existing other path. In both cases the score should reach `Globals`.